The Robolectric UI tests each get to the dashboard by their own route. Some use DashboardTest.firstStart, others CardsTest.dash or FromStart.dashboard, and these walk through the same updater screens: language OK, download, skip sign-in. There is also a private card-adding helper in DeckCardsTest. All tests should reach a started app and add cards in one shared way, so the startup flow is defined once and kept consistent.

Today SignInSyncTest starts three tests with DashboardTest.firstStart(). That method launches MainActivity, waits for UpdaterFragment, waits for the flipper to show the language page, clicks ok, waits for the sign-in page, clicks skip_login, and waits for DashFragment. CardsTest.dash() repeats almost the same steps. DuelTest and CalcScreenTest use FromStart.dashboard(). DeckCardsTest already calls R3Run.start(). I would rather have one entry point than keep several copies of the same flow that can drift apart.

The plan is to point every caller at R3Run.start(), including SignInSyncTest, SharedDecksTest, CardPageTest and the others, and then delete firstStart and dash. Their now-unused ViewFlipper and UpdaterFragment imports go as well. R3Run.start() probably has to still go through the language and skip-login steps, or cover the same assertion on the language page, so that the dashboard test's first-start checks still hold. That needs a look. I would also move DeckCardsTest's private addToDeck into R3Run and use it for the inline card clicks. To check the result, each test should still reach DashFragment before any sign-in or sync, and the sync request counts should be unchanged.